The blood-pressure display in DeviceControlActivity formats the diastolic byte with a redundant int cast. The pulse byte next to it is formatted without one. This is harmless but noisy. The diastolic value should be written the same clean way as the pulse value, on screen and in the upload. Readings must stay exactly the same.

When a packet arrives, the handler sets tv_gaoya from getShort(p1, 9), tv_diya from p1[11] masked with 0xff, and tv_maibo from p1[12] masked the same way. On the first reading it sends the same three values through upLoadData. The diastolic expression wraps the masked byte in an explicit int cast. In Java, a byte masked with an int literal is already an int, so the cast does nothing. Only the two p1[11] expressions carry it, which makes them look different from the p1[12] ones for no reason.

I will drop the cast in both places, the setText call and the upLoadData argument, so the three readings read alike. The output does not change: 0..255 unsigned, and a byte such as 0xC8 still shows as 200, not -56. A test should feed a packet with a high-bit diastolic byte and check that the label and the uploaded string both stay unsigned. The unused locals tiwen and yali can stay as they are for now.